Marking a payment type as the default currently breaks it. The call that is supposed to flag a payment type as default by its id overwrites the type's name with the flag value, so a type like "Card" comes back renamed "1" and is still not marked default. The call should set only the default flag and leave the name untouched.

Today `updateById` on the payment type DAO runs "UPDATE PaymentType SET type = ? WHERE typeId = ?". Callers pass the default marker ("1") as the first argument, so it lands in the `type` column: the name gets clobbered and `is_default` never changes. The parameter is even named `type`, which is probably how the mismatch went unnoticed. The fix is to point the statement at `is_default` and rename the parameter to `isDefault`. A separate method would leave this broken one in place, and its callers already pass the flag. The null branch still binds NULL. Since `is_default` is NOT NULL, a null argument now gets refused instead of blanking the name, and the comment should say so. Callers of `updateById` still need a look to confirm they all mean the flag and none wanted a rename.

The test inserts a "Card" payment type and looks up its generated `typeId`. It calls `updateById("1", id)` and re-reads the row. It should pin two things: `getType()` is still "Card", and `getIsDefault()` is true.